In the catalog/dictionary expandable list, a group whose child list is null crashes when its group row is drawn. The group view should treat a missing child list as empty, the same way the child count does, and show the collapsed/empty indicator.

In the group view of MrCatalogDictExpandAdapter, the indicator choice calls childs.get(groupPosition).isEmpty() directly. The existing comment even notes that, unlike getChildrenCount, this check needs a non-null child list. So when a group's entry in childs is null, the row throws a NullPointerException while rendering instead of drawing the group_point_press icon. getChildrenCount apparently already copes with a null list by reporting zero, going by that comment, though I'll confirm that before relying on it.

Rather than adding a second null check inline, I'll route the condition through getChildrenCount(groupPosition)==0. That keeps one definition of "empty" and stops the indicator from disagreeing with the count the ExpandableListView itself uses. The short-circuit on !isExpanded stays as it is, and I'll rewrite the comment to say the check now treats null as empty. A test should render the group view for a group with a null list, both expanded and collapsed, and expect group_point_press with no exception. A non-empty expanded group should still get group_point.